Several sign-in related tests each open StartActivity at the SignIn screen with the same four copied lines. They turn off the welcome screen, launch, wait for SignIn, then wait for base URLs. The base-URL wait is also repeated inline elsewhere. This should live in one shared test driver step so the tests stay short and consistent.

In FacebookSignInTest, the back-out test sets isShowWelcomeScreen false and accepts terms on the AppSession. It then launches StartActivity through AppDriver, asserts that the container fragment becomes SignIn, and asserts awaitBaseUrls. SignInTest, SignInMobileTest, ForgotPasswordTest, GoogleSignInTest and SignUpTest copy the same sequence. So I'll add a startAtSignIn helper to AppDriver that does these steps and returns the StartActivity. The asserts move into it, so AppDriver needs org.junit.Assert.assertTrue and the SignIn import.

The tests that want it still set isAcceptTermsAndConditions themselves before calling the helper, because not every test wants that. The order stays the same: session setup first, then launch. The StartActivity import is no longer needed in the test files that only used it for the launch. It stays in files like ForgotPasswordTest that still name StartActivity as a return type. While I'm in AppDriver, I'll add fetchBaseUrls, which wraps the BaseUrlTask call that ProfileSettingsTest makes by hand. StepsTest and PlansTest should call awaitBaseUrls instead of checking urls inline. The tests themselves should behave exactly as before.